The shipping screen composable still reads its text styles by casting the current typography local to an opaque type and picking single-letter fields such as .e, .h and .k. A reader cannot tell which style each piece of text uses. The title, the fashion package heading and description, and the media package count label should name their Material 3 typography roles, that is, headline medium, title medium and body medium. The same cleanup is going on in other screens, and this screen should match them. Rendering must not change.

In the shipping content composable, every text style comes from ((e3_2) composerImpl.consume(localTypography)), where localTypography is f3_2.a, followed by a bare field: .e for the screen title, .h for the fashion package heading, and .k for both the fashion package description and the media count label. The q1.e3_2 import exists only to support those casts. Nothing in the code says what these fields mean. Anyone changing a style has to guess, and the other screens already being migrated read the same local through androidx.compose.material3.Typography and its named getters.

From the sibling files I can infer part of the mapping for this local: .e is headline medium and .h is title medium. OrderDetailsContent2 swaps .e for getHeadlineMedium(). CartDialogContent and PayoutDecisionComposable swap .h for getTitleMedium(). So I replace the e3_2 import with Typography and cast the consumed value to that type. The title then takes getHeadlineMedium(), the fashion heading takes getTitleMedium(), and both the description and the media count take getBodyMedium(). I also keep the .k-to-body-medium mapping consistent across both places that use it.

I considered leaving the cast as it is and only adding comments. That would still leave a dependency on the opaque type that the other files are dropping. I also considered wrapping the lookup in a local helper, but the neighbouring screens inline the Typography cast, so I do the same for consistency. I leave the z2_2.b call arguments alone, including the default placeholders, the 48/0/65532 flags, and the modifiers, because only the style argument is meant to change. The startReplaceableGroup keys and a0.d_2.C calls stay unchanged too.

One edge case matters most. The cast only works if the object behind f3_2.a really is a Typography instance. The neighbouring files assume this, but I should still check the provider so the cast cannot fail at runtime. The media count label builds its text from the resource string, a space, and mediaCount. That logic does not change, and neither does the comment above it. Other screens still reading e3_2 fields, such as CommonUtils, are being moved over in parallel, so this file should not be the one left behind.

A test should check that the shipping screen renders its title, fashion heading, description and media count label with the same text style values as before. In particular, the media label should still use body medium and display the resource text followed by a space and the count. A screenshot comparison against the current rendering would confirm the change has no visual effect.